The binding class for the offline item list row has local variables with long, misleading names in its executeBindings method. One is named as if it held the final cnMoneyStr string when it actually holds only the bare result of Utils.doublePrice. There is also a redundant third variable that just copies the formatted string before it is passed to tvPrice. This makes the price-binding path hard to read and easy to misread when someone debugs why a price shows a certain way. The code should say plainly what each value is, and the row must display exactly what it does today.

Today executeBindings in this row binding reads mBean into Bean. When the 0x3 dirty bits are set, it pulls the name and price from the bean, with beanPrice starting at 0.0 so a null bean still formats a zero price. It runs Utils.doublePrice on the price and feeds that into tvPrice's R.string.cnMoneyStr resource. It then assigns the result to yet another variable, tvPriceAndroidStringsCnMoneyStr, and that variable is what reaches TextViewBindingAdapter.setText for tvPrice. The two long names differ only by a trailing "1", and the one without the suffix holds the unformatted doublePrice output. That is the reverse of what the name suggests.

I want to rename these to match what they hold. The doublePrice result becomes utilsDoublePriceBeanPrice. The resource-formatted string becomes tvPriceAndroidStringCnMoneyStrUtilsDoublePriceBeanPrice, and it goes straight to setText. The pass-through copy goes away. I could keep the copy and only rename, but it adds nothing: it is assigned once, in the same branch, right before use. Folding the getString call into the setText argument would shorten things further, but it breaks the read-then-apply structure the class uses, where values are computed in the first dirty-flag block and applied in the second. So I keep that split.

Behaviour must stay identical. Every local still defaults to null or 0.0. When the dirty bits are clear, nothing is computed and setText is not reached, because both blocks check the same mask. When the bean is null, the name is still null and the price still formats from 0.0. The comments about reading Utils.doublePrice and the cnMoneyStr resource stay accurate.

The sibling bindings for offline product, offline order and media storage rows get the same kind of renaming, so the naming pattern is consistent across them. I only need to check that no other code in this class refers to the removed names. A test should bind a bean with a known price and confirm that tvPrice shows the cnMoneyStr text around Utils.doublePrice of that price and that tvName shows the name. It should also bind a null bean and confirm tvPrice shows the zero-price string.